The data block packet's accessors have opaque names like getType3, getUrgent and getSize2. These do not match the transfer-ID, ack-requested and packet-number vocabulary that the gateway code persisting packets already expects. Callers should read those fields under meaningful, consistent names so the storage code compiles and stays readable.

Today DataBlockPacket exposes its stored type through getType3, the urgent flag through getUrgent, and the size field through getSize2. The gateway that writes packet rows already calls getTransferId for TRANSFER_ID. It also uses getUrgent for ACK_REQUESTED and a getPacketNumber for PACKET_NUMBER. Those names do not line up with what this class offers. I'm renaming the three accessors to getTransferId, isAckRequested and getSequenceNumber, and pointing the gateway at the last two. TextMessagePacket is getting the same kind of renaming (getTransferId, isAckRequested, getMessageId), so the packet classes end up sharing one vocabulary. I'm doing a plain rename rather than adding aliases and keeping the old getters, because the old names carry no meaning worth preserving.

The constructor comment notes that the stored type keeps bit 15 clear while the urgent bit goes out on the wire. It must now refer to getTransferId returning 3 for an urgent 0x8003. The getters' return values themselves don't change. Any remaining callers of getType3, getUrgent or getSize2 elsewhere still need a search. A test should check that getTransferId returns the value without bit 15 while isAckRequested reflects the urgent flag.